Activities set their toolbar mode and fragment mode with bare numbers, such as setModeDefault(2), setModeDefault(4) and replaceFragment(..., 0). A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Callers should state the intended mode by a readable name, and behaviour must not change.

This chat messages list screen calls setModeDefault(2) before initConfig. It calls replaceFragment with a trailing 0 when it builds the fragment on a fresh start. The bot chat screen shares this fragment but passes 4. The same 2 and 0 pattern repeats in many BasicActivity subclasses, including the course, lesson, quiz, trophy, game, web preview and auth screens. The meaning of each number lives only in BasicActivity, so every caller depends on knowing it.

My plan is to have BasicActivity expose named mode constants and to replace each literal with the matching name: 2 becomes MODE_BACK, 4 becomes MODE_PREVIEW, and 0 becomes MODE_DEFAULT. Each constant must keep its old numeric value. Otherwise every screen's toolbar quietly changes. I'd rather use named Int constants than an enum or sealed type, because the setModeDefault and replaceFragment signatures stay the same and any other callers still compile. I still need to check the rest of the codebase for remaining literal modes. A test should confirm that each constant equals its former value, and that this screen still shows the back-style toolbar and the group-name title, falling back to an empty title when the group name is null.